When a site mapping has no port, the CAS site URL we build ends in a literal ":null", for example "https://host:null". That URL is unusable. Mappings without a port should give a plain protocol-and-address URL. Mappings with a port should keep the ":port" suffix.

The method in SiteRemoteServiceImpl returns null when siteMapping is null. Otherwise it builds a StringBuffer from getProtocal(), then "://", then getAddress(), and then always adds ":" followed by getPort(). The comment on it already says the result: StringBuffer.append with a null reference writes the text "null", so a mapping with no port turns into "...:null". Any caller that redirects to this URL or compares against it gets a broken value.

The smallest fix is to add the colon and the port only when getPort() is not null, and to update the comment. Passing a default port or an empty string would be worse, because it makes up a value the mapping never had. A blank port string would still leave a bare trailing colon. I'm only guarding against null here, since that is the failure the comment describes, and I'm not sure what type the port is.

Tests should cover a mapping with no port, which should give "protocol://address" with no trailing colon. A mapping with a port should still give "protocol://address:port". The null-mapping case should still return null.